Three bugs in the order web screen. The skip-native-order JavaScript callback fires again on every later resume, not just once. A photo picker that returns no usable photo leaves the web page's file chooser hanging. An empty upload path leaves the loading indicator spinning. Each should settle cleanly.

In onResume, when callback_code equals CALLBACK_SKIP_NATIVE_ORDER, I call the skipNativeOrderFunctionName JavaScript, but I never reset the code. Any later resume, such as coming back from the camera or another app, runs it again. I reset callback_code to 0 before calling loadUrl so the callback runs once per request. Setting it first also covers the case where the JavaScript leads to another pause.

In the photo-result branch, onReceiveValue with a Uri runs only when a photo with an original path is found. Otherwise the code falls through without answering, so the WebView's file callback is never resolved and probably won't accept the next pick. I add onReceiveValue(null) on that path, as the else branch already does. In the upload branch, showLoading runs before the path check, so an empty path needs hideLoading.

Tests should cover three things. A second resume must not run the JS again. A cancelled or empty pick must deliver null. An empty path must end with the loader hidden.